The notify comments for a successful card wait say that arg2 carries "the new state". It actually carries the card type. The adapter also has misleading parameter names, such as currLen/totalLen on onChangeState and newState on onWaitingCardSuccess. Listener implementers get misled, so the comments and names should describe what the values really are.

In CardReadState, on a successful read, the code moves to delayedPayState when msg.arg2 is 0 and to cardSendState otherwise. It picks EVENT_READ_IC_DATA or EVENT_READ_CIPHER_DATA the same way. It then dispatches NOTIFY_WAITING_CARD_SUCCESS with msg.arg2 as the third argument. So that value decides IC versus cipher data, which makes it a card-type code, not a state. DeviceSession forwards it to onWaitingCardSuccess, and both comments call it "the new state". The adapter's parameter is named newState as well.

This is only documentation and naming. No behaviour changes, so I fix the two comments to say "card type" and rename the adapter parameter to type. While I'm in the adapter, I'm also aligning the other misleading names: onChangeState becomes oldState/newState, onAppLayerInputPin's msg becomes amount, and onCalculateMacSuccess's data becomes mac. The interface declarations probably deserve matching names, and those still need a look. There is nothing for a test to pin down beyond a successful build.